When the lock screen service is stopped, some of its work keeps running. The timer it holds is never cancelled, and its phone call state listener stays registered with the telephony manager. The service should release both on destroy, so nothing keeps reacting to calls or firing afterward.

Right now onStart creates an exPhoneCallListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Because the reference is never kept, onDestroy cannot unregister it. So once the service goes away, the listener stays registered and may still respond to call state changes. onDestroy re-enables the keyguard and unregisters mReceiver, but it leaves the Timer field alone, so any scheduled task can keep running too. I'll make the listener a field so the same instance can be passed back to listen with LISTEN_NONE in onDestroy. In the same place I'll call timer.cancel().

One edge case is that timer starts as null. Whether it is always assigned before onDestroy depends on code I still need to check. If it isn't, the cancel call needs a null guard. Another is that onStart may run more than once. With a single field, re-registering the same instance is harmless and one LISTEN_NONE call covers it. A test should destroy the service and confirm that call state changes no longer reach the listener and that no timer task fires afterward.